The country list screen no longer builds because it calls our shared UI components with parameter names they no longer accept. This affects the flag image in each country row, the search field and the retry button on the load-failed state. The screen should compile again and look and behave exactly as before: the flag loads from the country's link, the search field shows a "Search" placeholder until the user types, the search key hides the keyboard, and the retry button stays purple with white text.

Each failure is at a call site. `CountryRow` passes the flag URL to `RemoteImage` as `model`. `LoadFailed` styles `OrNetButton` through `backgroundColor` and `textColor`. `SearchBar` gives its text field an explicit `enabled = true`, an `onSearch` callback and a `placeholder` slot. The simplest fix is to rename arguments to match the components' current signatures: `url` for the image, `containerColor` and `contentColor` for the button, and `onKeyboardAction` for the keyboard action. It is only a rename, so the values stay as they are. I plan to drop `enabled = true`. It is probably the default, or no longer a parameter, but I still need to check that so the field does not end up disabled.

The placeholder needs real work, because the field now takes a `decorationBox` rather than a placeholder slot. Inside it I'll stack a `Box` that shows the "Search" `Text` while `query` is empty and then calls `innerTextField()`. The field has to be drawn after the placeholder and must always be invoked. If that call is left out, typed text and the cursor vanish, and the compiler will not catch it. Other screens are being moved to renamed parameters too, which suggests a shared API rename, so I won't add adapters or keep the old names. A UI test should check three things: the placeholder is visible when the query is empty and disappears once text is entered, the IME search action hides the keyboard without changing the list, and tapping retry calls `onRetry`.